The list row holders call the date formatter and the status-colour helper under names that no longer agree with each other (Builder vs DateFormatBuilder, getStatusColor vs colorFor vs getColorRes, format/setPattern vs withPattern). Each call site should use one consistent API so the code compiles and reads uniformly.

In PaymentViewHolder, bind builds the payment date with new DateFormatter.Builder(...).withPattern("dd MMM, yyyy"). It colours the payment-type badge with StatusColorProvider.getStatusColor(paymentTypeText). Other holders use different names for the same jobs: DateFormatBuilder in ApplicationViewHolder, colorFor in GoodsOutNoteHolder, and StatusColorResolver.getColorRes in the HR holders. The helpers are settling on DateFormatter.DateFormatBuilder plus withPattern, and on StatusColorProvider.getColor, so every caller has to move to those names together or the build breaks.

I keep to a rename only. The arguments stay the same: the pattern string, paymentTypeText ("Refund" or "Payment"), and the ContextCompat.getColor wrapper. A caller that still uses an old name probably fails to compile, so I'll search the project for leftover Builder, getStatusColor, colorFor, setPattern and StatusColorResolver uses. A test should check that a refund and a payment row each get the expected badge colour and date text.